The sidebar item classes, starting with the expandable item, no longer fit the SideBarItem2 contract, which now declares its accessors as getter and setter methods. The items must satisfy that contract again so the sidebar builds, with behaviour unchanged.

Today SideBarExpandableItem overrides sideBarTitle, drawable, navigateName, bundle, badge, expend and nextList as Kotlin properties. They return null, 0, null, null, null, false and null, and the badge and expend setters drop whatever is written. The contract in SideBarItem2 now probably takes getX and setX methods, perhaps in a Java-style interface, so property overrides no longer match it. I will override getSideBarTitle, getDrawable, getNavigateName, getBundle, getBadge, setBadge, getExpend, setExpend and getNextList directly, with the same return values. isVisible and the checked and visible flags stay as they are.

I could restore property members on the interface, but the presenter is moving its list to SideBarItem2 and the title, navigate, link and wrapper items are all being moved to the method form. Fitting this class to the same contract keeps the set consistent. The edge case is the write path: setBadge and setExpend must stay no-ops, so a read after a write still gives null and false. A test should check every getter's default, check that writes are discarded, and check that isVisible reflects the constructor value.